On this screen, tapping a link that opens a new window (target="_blank" or window.open) does not work as it should. The page's own WebView is handed in as the popup, and Android does not allow a WebView to host its own popup. Separately, dismissing the SSL-error dialog with Back or an outside tap leaves the SSL error unanswered. New-window links should open in the existing view, and dismissing the dialog should cancel the load.

Right now `onCreateWindow` puts `PureTextActivity.this.webView` into the `WebViewTransport` and sends the message. A WebView cannot be its own popup, so the request never reaches the page properly. I give the transport a throwaway `WebView` built from the same context instead. Its client's `shouldOverrideUrlLoading` passes the URL to the activity's existing `webViewClient`, using the main `webView`, so new-window navigation follows the same rules as ordinary link clicks. If the main `webView` is already null, the callback returns true so the popup never navigates. I still need to check that `webViewClient.shouldOverrideUrlLoading` really loads URLs into the main view and returns true for them. If it returns false, the URL would load only in the invisible popup.

For SSL errors, the dialog's button listeners call the `handler`, but a cancel does not. I am adding a cancel listener on the builder that calls `handler.cancel()`. The same fix belongs in the other `PureTextActivity`, in `WebsitesSearchNewsActivity` and in `NativeWebView`. Tests should check that a `_blank` link loads in the main view, and that cancelling the dialog calls `cancel()` exactly once.